Across the app, several local variables and parameters have names that mislead or are misspelled. In UserContext's setup, the value returned by getUserFlag() is held in a variable called spName. Readers have to guess what such names mean. Rename them to say what they hold, with no change in behavior.

In UserContext's setup, I call release() first. Then I fetch getUserFlag() into a local named spName and pass it to DatabaseHelper.create inside the Firebase performance trace. The name spName probably suggests a SharedPreferences name, but the value comes from getUserFlag(). Calling it userFlag ties it to its source and to what DatabaseHelper.create receives. The variable is local and used once, so renaming it touches only those two spots. The trace, the release-before-setup ordering and the coordinator construction stay exactly as they are.

This is one of a batch of similar renames in other files, such as anInt to tabId, dialog to project, the misspelled minetype and LOAD_ROJECTS_TRACE_NAME, and expire to size. None of these alter behavior. There is no new logic to test. The build should compile, existing tests should keep passing, and the database should still be created per user flag.